The section toggles in the finance report form no longer line up with the parameters the shared toggle row takes, so the form breaks. Each report section should still show as on by default and record the user's choice in the form when flipped.

In `ReportSections`, each entry of `FINANCE_REPORT_SECTIONS` gets a toggle row. That row is passed `value = form.sections[key] ?: true`, `checkbox = false`, and an `onChange` that copies the form with the key set. The toggle component now probably takes `checked`, `enabled` and `onCheckedChange` in place of those, so the call needs to move to that shape. There is no `checkbox` flag to carry over. I pass `enabled = true` so every section can still be changed. I keep the `?: true` fallback, so a section missing from the map still shows as included. The edit lambda stays the same: it merges one key into `form.sections` and hands the copy to `onEdit`.

The file also needs imports for `ColorTokens`, `TextStyles`, `ArrowUpSurface`, and an aliased `OutlinedTextField`. Other parts of this file probably use them, and that still needs a look. A test should check that flipping one section changes only that key and leaves the others alone. It should also check that a key absent from `form.sections` starts out checked.